The loading spinner's circular background ends up the wrong size. Its width and height are meant to equal the spinner diameter in pixels, but the values assigned are not that number. The background should be sized to exactly the computed diameter so the spinner and its shadow render correctly.

In LoadingIndicator, the progressBackground's FrameLayout.LayoutParams width and height are set to View.MeasureSpec.makeMeasureSpec(diameter, EXACTLY). A measure spec packs the mode into the high bits, so for EXACTLY the resulting int is not the plain diameter. LayoutParams.width and height expect pixel sizes (or the MATCH_PARENT/WRAP_CONTENT constants), so the view gets a nonsensical size. The existing comment already admits the number isn't the diameter. The fix is to assign diameter directly to both fields and drop that comment. Measure specs belong in onMeasure/measure calls, not in layout params, so there is no reason to keep the makeMeasureSpec call anywhere here.

addSpinnerShadow receives the same layoutParams, so it probably sizes the shadow from these fields; I still need to check that it reads plain pixels. Other files are not changing, but I should check there for other layout params built the same way. A test should assert that after setup the background's layoutParams width and height both equal the computed diameter.